The language screen's spinner setup method is called addItemsOnSpinner2, though there is only one spinner, and a comment about spinner positions refers to that odd name. I want the name to match what the method does, so readers aren't left hunting for a first spinner that doesn't exist.

LanguageSelection fills spinnerLanguage in a method named addItemsOnSpinner2. It adds the entries in order, English first and Arabic second, and onCreate calls it right after setContentView. The "2" suffix doesn't mean anything: the activity has one spinner, so the name wrongly hints at a sibling method. The click handler reads getSelectedItemPosition and switches on it. Its comment ties positions 0 and 1 to the list order in that method by name, so the comment has to change with the rename or it will point at nothing.

This is a plain rename to addItemsOnSpinner. The method body and the switch on position stay the same. The method is public, so I still need to search the project for other callers before renaming, though probably there are none. This goes with similar naming cleanups elsewhere, such as animalIndex in AnimalDetails and videoIntent in FactsOrVideo. Behaviour doesn't change, so the only useful check is that English is still position 0 and Arabic position 1 after the rename.